HtmlUtil's attribute-rewriting methods fail or corrupt the output when the HTML contains a dollar sign or backslash, for example an attribute value like "$5" or a Windows path. The rewritten HTML should keep those characters exactly as they were, and no exception should be thrown.

Both rewriting loops in HtmlUtil work the same way. matcher1 finds a tag, an inner matcher2 rebuilds that tag's attributes into sb2, and then matcher1.appendReplacement(sb1, sb2.toString()) splices the result back in. appendReplacement reads its replacement argument as a template, where "$n" means a group reference and a backslash escapes the next character. Because sb2 holds literal text taken from the document, any "$" followed by a digit or a name can throw an exception or pull in group text that doesn't belong, and backslashes either vanish or throw.

The fix is to wrap sb2.toString() in Matcher.quoteReplacement at both call sites, so the text is inserted literally. Another option is to assemble sb1 by hand from start/end offsets, but that restructures the loops for no gain. The inner calls on matcher2 that I can see pass "" and need no change; any other inner appendReplacement calls that use document text still need a look. Tests should cover "$1", a lone "$" and a backslash inside attributes, for both methods.